In the media preview adapter, the first item is marked as the cover picture when the adapter is built, but the adapter does not record it as its current cover. Until the cover is assigned some other way, cover handling disagrees with what the item itself says. The adapter should record the initial cover item as its cover from the start.

Right now `itemChecked` is set up from `mDatas`. When the list is non-empty, it takes the first item, sets `isCoverPic = true` on it and returns it. `itemCover` is left null, and the doc comment says as much: it stays null until `addItems` or `setUpCoverPosition` assigns it. So right after construction, the first item's own flag says it is the cover, but the adapter's field disagrees. Any logic that reads `itemCover`, for example to clear the old cover's flag when a new cover is chosen, probably misses that first item, and two items could end up flagged as the cover. I still need to check how those methods use `itemCover`.

The smallest fix is to assign `itemCover = item` in the same block that sets the flag, so the flag and the field are always set together. I'll rewrite the comment to match. `itemCover` is declared before `itemChecked`, so it is already initialised when that block runs and won't be overwritten afterwards. An empty list still leaves both fields null. The `first()?.let` branch only changes when the first element exists. A test should build the adapter with a non-empty list and check that the first item is both flagged and returned as the cover. It should then move the cover and check that the first item's flag is cleared.